The level screen no longer builds against the libGDX version the project is moving to. It relies on the shared static temporaries Vector2.tmp2 and tmp3. It treats world.getBodies() as returning an iterator. It uses ShapeType.Rectangle for the debug camera outline. Its gesture listener no longer satisfies the GestureListener interface. The screen needs to compile and behave as before on the new library: contact effects appear in the same place, state interpolation still lands on the right actors, the camera outline still draws, and gestures keep working.

Today the contact listener builds two points from the old manifold. It scales the local normal by -5 into Vector2.tmp2, then scales the local point by 146.15384f into Vector2.tmp3 and adds the first. Both the interpolation loop and StateSnapshot.set walk world.getBodies() as an Iterator<Body> and keep only bodies whose user data is an Actor. The camera debug draw begins the shape renderer with ShapeType.Rectangle. The pan/zoom gesture listener implements pan and pinch but has no panStop. The newer libGDX breaks each of these: the static Vector2 temporaries are gone, World.getBodies fills a caller-supplied Array<Body>, the rectangle shape type is folded into Line, and GestureListener now declares panStop.

For the vectors I use plain new Vector2 copies rather than adding reusable fields to the screen. The other call sites moving off the shared temporaries (the UI overlays, DiamondActor, the eye target policy) go the same way. A fresh object per qualifying contact costs little, and it removes the aliasing hazard that the old tmp/tmp2 comments elsewhere had to warn about. The arithmetic stays identical, so the effect position should not move. For the bodies, both loops create a new Array<Body>, have the world fill it, and iterate it. A fresh array each time means I don't depend on whether getBodies clears the array first.

The ordering contract matters most. The comment above the interpolation loop says slot i in the two snapshots and in the loop must be the same body, with the same filter and order. Both StateSnapshot.set and the loop now go through the same getBodies(Array) call and the same instanceof Actor filter. The order should therefore still match, probably in the world's body-list order. The rule that no Actor bodies may be added or removed between the snapshot calls and the loop still holds and still needs respecting.

ShapeType.Line with rect still draws an outline, which is what the blue camera box wants. panStop returns false, so the gesture is not consumed. The Array change to Body.getFixtureList in ArcWallActor belongs to the same upgrade, and other files probably need the same treatment. A check should confirm the project compiles, the debug rectangle appears as an outline, and the contact effect sits where it did. It should also confirm that with several Actor bodies in the world, interpolated positions after a step land on the correct actors.